The method that decides whether a failed or expired offer goes to the local error store is called `finalizeOnError2`. The "2" suffix is unclear and makes the reporter code harder to read. It should have a plain name. Behaviour stays the same: which offers get saved as errors and which go back to history does not change.

In the reporter loop, an offer whose time limit is exceeded is checked with `finalizeOnError2()`. If it returns true, the offer is passed to `saveLocalError`. Otherwise it is added to `_offerHistory`. In the finally block, statuses 201 and 202 go through the same check, 101 leaves the queue, and every other status is retried on the next pass. The comment above that switch names the method too.

My plan is a pure rename to `finalizeOnError` in `Offer`, keeping the same body and `protected` visibility, and updating both call sites and the comment here. I am not adding a wrapper or alias, because the old name is only confusing. Other callers, and any subclass that overrides the old name, still need a search, since a missed override would silently stop applying. Existing tests of error-store routing for expired offers and for statuses 201 and 202 should still pass unchanged.